The loop and local variables in GroupEntity's position, height and width logic have misleading names. Each one holds a single child entity, yet it is called `entityList`, `entityList1`, `top1` or `left1`. That reads as if a whole collection were being handled, and it makes the bounding-box calculations harder to follow and review. I'd like these variables to say what they hold, such as a child or the first child, so the group's geometry code is easy to read. Behaviour must stay exactly the same: positions, move deltas, heights and widths are computed as before.

GroupEntity works out its geometry from its children in internalEntityList. The position getter seeds top and left from the first child, then walks every child to find the smallest Y and X. The position setter takes the difference between the new point and the current position and shifts each child by difX and difY through setPosition. The height and width getters seed a value from the first child's edge relative to the group's own position, then walk all children and keep the largest bottom or right edge. In every one of these places the variable holding one EntityBase is called `entityList`. The height and width loops go further with `entityList1`, `top1` and `left1`, because the first-child local already took the plain name.

This is a naming problem, not a logic one. A reader sees `entityList.getPosition()` and has to stop and check whether it is a list or an element. The numeric suffixes hide that one variable is the seed value and the other is the loop element. I'll call the loop element `child` everywhere and the seed in the height and width getters `firstChild`. The per-child coordinates become `childTop` and `childLeft`. Because the seed is now `firstChild`, the loop variable no longer clashes with it, and `child` can be used in all four methods. I could have extracted a shared helper for the repeated seed-then-scan pattern, but that would change the structure rather than just clarify it. A rename keeps the logic easy to compare side by side and carries no behavioural risk.

Nothing about edge cases changes. The size-greater-than-zero guards, the strict `<` and `>` comparisons, and the order of operations stay identical. The position setter still reads getPosition() before it mutates the children, and the height and width offsets are still measured against `this.getPosition()`. Since only locals are renamed, no other file should need changes, and the public API is untouched.

Existing tests on group positioning and sizing are the right safety net. Ideally they pin down a few cases: the position of a group whose children have differing X and Y, the result of moving a group by a delta, and the height and width when a later child extends past the first one. If those tests are missing, I'd add them so any accidental swap of X and Y or of seed and loop variable during the rename would be caught.